The IM logging entry point is moving from the old `CMIMCore` class in `com.cmcm.cmim` to `IMCore` in `com.im.imcore`. The Calvatra client still calls the old class to switch on logging and write its debug-state and whitelist log lines. Those calls need to target the new core so the client builds against it and its log lines keep being written.

Right now the client imports `com.cmcm.cmim.CMIMCore`. When the debug flag is toggled, it sets `sdk.a.w`, calls `CMIMCore.setLogState(true)`, and writes a `CMIM_DEBUG_ENABLE_STATE_CHANGED(...)` line. The refresh path also writes a `CMIM_REFRESH_MOFANG_STATE ... ULOG(...)` line through `CMIMCore.writeLogContent`. The other CMIM files (RCMsgBridger, IMLiveMsgMonitor, CMIMDelegate) are moving to `com.im.imcore.IMCore` at the same time. So this file has to switch too, or it ends up with a second logging path.

`writeLogContent(boolean, String)` keeps the same shape on `IMCore`, so those calls only need the class name changed, and the log text stays exactly as it is. `setLogState` is different. On the new core it takes a log-type argument. I'll pass `LvImLogs.CM_LogTypes_Nomarl` from `com.im.imlogic.utils`, which I take to be the normal type, though it still needs a look. The "Nomarl" spelling is how the constant is actually named, so I keep it as is. Only the `CMIMCore` import is replaced; the other `com.cmcm.cmim` imports stay.

I should grep for any leftover `CMIMCore` references across the module. A test should check that toggling the debug flag turns on logging through `IMCore` and still writes the same state-change line.